Programme descriptions are being thrown away. When a provider's short guide (get_short_epg) or the saved guide in the local database contains a summary for a programme, only the title and times are kept. The guide should keep each programme's description, with long descriptions capped at 1000 characters, so users can read what a show is about and not just its name.

At present TimeSpan holds only start, end and label, so there is nowhere to put a description. In MediaUtils2's epg_listings parsing, the "description" case decodes the Base64 value and, when it is longer than 1000 characters, calls substring(0, 1000) and discards the result. Either way the text goes nowhere. ProgramGuideDatabase does the same thing: it reads column 3 into sTitle and, if it is non-null, calls cursor.getString(3) again without assigning the result. Both look like an assignment that was started and never finished, not a deliberate choice.

I'll add a description field to TimeSpan that defaults to an empty string, matching label, so callers never see null. In the parser I'll assign the truncated or full text in the two branches. In the database read I'll assign the column value only when it is non-null, so a NULL stays empty. The parser test should feed a Base64 description longer than 1000 characters and assert both the decoded title and the exact first 1000 characters. The end-to-end guide test should check that a stored programme comes back with its summary.